The event list widget's view factory has fallen out of step with the calendar layout and event data classes it draws from. Those classes now expose their colour set, display metrics, event colouring and row marker under different member names, so the factory no longer builds against them. The widget list should keep looking and behaving exactly as it does now. Header rows, separator rows, the divider line, the date, relative-day, task and "important" header bands, and the per-event text colour should all come out the same, read through the current names.

Right now the factory reads several members of CalendarLayout and EventData by their older names. When it walks the cursor, it treats a row whose rowType is -3 as a header, and for an important header it records eventStart as i + 1. In getViewAt it sends anything that is not -3 and not -1 to the regular list item layout. The divider bitmap takes its colour from layout.colors.list_line_color. The header bands size their text through layout.dimension.dpToPx and colour themselves from layout.colors.header_back_color and header_text_color. The event text colour comes from layout.eventColors.getTextColor(item, false).

The layout class has been reworked across the project. The colour set is now colorSet, dpToPx lives on metrics, and the event colouring object is eventColorizer with colorOfEvent. The widget service already assigns calendarLayout.eventColorizer, and the monthly refill code uses the new field names. On EventData, the sentinel for header and separator rows is now read from id rather than rowType. I'm inferring that from how the other code is shaped. Before relying on it, I still need to check EventData and the DAO row handler to confirm that -3 and -1 really arrive in id for those synthetic rows.

The question is whether to follow the new names or bring back the old ones as aliases on the layout class. Aliases would keep this file untouched. They would also mean two names for the same state, and the rest of the codebase is already moving to the new ones, so I'll update the call sites here instead. Each change is a one-for-one substitution. The alpha arguments stay the same: lineAlpha for the divider, backgroundAlpha for the header band. So do the scale arithmetic, 12f times the two scale factors with 1.35 for the band, and the drawTextLine measuring pass with its floor of 1.

Edge cases come down to keeping the null guards exact. The id field is a boxed Long, so every comparison must first check it for null, as rowType was checked. A row with a null id has to keep falling through to the normal event layout rather than throwing on unboxing. The header test must stay "not null and equal to -3". The item test must stay "null or not equal to -3", then "null or not equal to -1". If either condition flips, header rows would render as events or events would vanish into headers. I also need colorOfEvent to mean the same thing as getTextColor did for the false argument. I'll confirm that on the colorizer rather than assume it.

Other callers of the old names are probably in the remaining widget and view code. Anything still touching colors, dimension, eventColors or rowType on these types has to move at the same time, or the build breaks. The calendarLayout.themeColors reference in the list provider's drawBackground call also deserves a look, to make sure it names the field I expect.

A test should feed the factory a cursor with a -3 header row (important and not), a -1 separator row, and ordinary rows. It should assert that eventStart lands one past the important header and that each position gets the right layout. It should include a row with a null id to pin the fall-through to the event layout. For colour, it can use a layout with a known colorSet and check the divider pixel, the header band pixel and the header text paint colour, plus the colour returned for an event item.